On the get-cash screen, tapping the transfer-rule link right after choosing a bank can open the transfer-time page before the charge information has arrived. That page then has nothing valid to show, or it may fail. The link should only open once both a bank and its charge info are available.

In GetCashClickListener, the tap on tvGetCash_rule checks only that activity.selectedBank is non-null. It then builds an Intent for TransferTimeActivity, adding isForeign=true when the territory flag is "0". The comment admits the code relies on chargeInfo having already been set by ChargeInfoCallback. That callback is probably asynchronous, so a quick tap after picking a bank races it, and chargeInfo is still null. The chargeInfo use is further down in the handler, and I still need to look at exactly how it is read. Either way, a null there can crash or hand bad data to TransferTimeActivity.

The smallest fix is to add activity.chargeInfo != null to the existing guard and reword the comment so the requirement is stated rather than assumed. When chargeInfo is missing, the tap now does nothing. A toast or a loading state would be friendlier, but it is a bigger change. It is also worth checking whether switching banks resets chargeInfo; if it does not, a stale value could still pass the guard. A test should confirm that no activity starts while chargeInfo is null, and that the Intent still goes out, with isForeign for flag "0", once chargeInfo is set.